The product group tab inflater poses as a Kotlin function reference by extending a Kotlin-internal class and passing metadata about an inflate method. That metadata names ImageTextBinding as owner but a ViewTabProductGroupBinding return type. It should be a plain three-argument function, consistent with the other view inflaters.

Today ProductGroupBindingInflater extends FunctionReferenceImpl and calls super with an arity of 3, ImageTextBinding.class, the name "inflate" and a JVM signature string. It also implements Function3<LayoutInflater, ViewGroup, Boolean, ImageTextBinding>, and the real work happens in its own invoke. The reference metadata adds nothing to that work. It ties the class to kotlin.jvm.internal, and it describes an owner and return type that do not agree with each other. I'll drop the superclass, the super call and the import, and keep the Function3 contract and the shared instance field. The sibling inflaters (store, coupon, banner, country code and others) get the same treatment so they all follow one pattern.

The one behavioural edge is that FunctionReferenceImpl supplies equals, hashCode, toString and reflective access based on that metadata. Afterwards instances compare by identity. That is probably harmless because callers use the singleton, but I still need to check whether anything reflects on these objects or compares them. A test should pin down that invoking instance still inflates the tab and binds its image, name text and indicator. It should also check that the call still fails on the first missing view.